In the download settings code, the Android version checks compare Build.VERSION.SDK_INT against the bare number 19. That hides which release the check means. The checks should say by name that they target KitKat (Android 4.4), matching the named version comparisons used elsewhere in the project. Their behaviour must stay exactly the same.

DownloadSettingPresenter compares SDK_INT with the literal 19 in three places. The first two are in the fallback that switches to the Android 4.4 mode. When the chosen videoPath does not exist, or when FileSpaceUtil.canWrite fails on videoPath + "/test" on 19 or higher, it rebuilds the path under "Android/data/" on 19 or higher. The third decides whether zhuTextView is visible or gone. A reader has to know that 19 means KitKat. Some comments help, for example "启用安卓4.4模式", but the numbers stay opaque. The other version check I am touching, the notification channel check for 26 in PersonalClockRingActivity, is getting the same treatment.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in keeps every comparison at >= and keeps the same threshold, so behaviour on every device is unchanged. I'm deliberately not adding my own constant or helper, because the framework already provides the named value. I'm also not restructuring the nested, duplicated check in the first branch, since that would go beyond a naming cleanup. A test would only need to confirm that the path fallback and the zhuTextView visibility still switch at API 19.